The Lucene-backed instance store fails in several everyday situations. Counting facts throws when the instance holds no facts yet. Paging through facts can divide by zero when the loader reports no thread batch. Contexts come back with no entity, scenario or period, so filling in their dimension members fails. Resources with any local name other than the known ones cause a null failure during arc resolution. The tuple existence check reports true for any tuple, whatever name was asked for. The schema reference counter is also not reliably guarded under concurrent loading. All of these should behave correctly.

The schema reference counter is incremented inside a block that synchronizes on schemaRefCount itself. If that field is a boxed Integer, which synchronizing on it suggests, every increment swaps in a new object. Threads then end up locking different monitors, and updates can be lost. I'll synchronize on a dedicated lock object instead. I still need to check that a suitable `lock` field exists and that every other access to schemaRefCount uses that same monitor.

Two of the crashes come from a zero-sized input. In the fact count query, factCount is passed straight to search as the hit limit. Lucene rejects a limit of zero, yet totalHits is all I read, so passing 1 when factCount is 0 is enough. In the paging method, noOfThreads comes from loader.getThreadBatch and is then used as a divisor for threadBlocksize. When it returns 0, I fall back to one thread. I could change getThreadBatch itself, but its other callers may rely on its current result, so I keep the guard local. Calling it twice is a bit wasteful, but it is cheap.

When contexts are rebuilt from documents, ContextImpl is created with only the entity store. populateDimensionMembers then probably dereferences the entity, scenario and period. I'll attach fresh EntityImpl, ScenarioImpl and PeriodImpl objects, built from the same entity store, before populating. In arc resolution, the chain of localName checks ends with the reference branch and has no else. For any other resource, o stays null and o.getLabel() throws. Falling back to CustomResourceImpl keeps unknown resources usable and avoids skipping them silently.

The tuple existence query matches only type "tuple", so it returns true as soon as any tuple exists. I'll add MUST terms for localName and localNamespace using the method's arguments. I should confirm that the tuple documents are indexed under exactly those field names.

Tests should cover these cases: counting facts on an empty instance returns 0 without throwing; paging works when the thread batch is 0; returned contexts have non-null entity, scenario and period; an arc whose endpoint is a custom resource resolves; and a tuple check with a name that isn't present returns false while another tuple exists.